RefreshWorker currently calls methods through short names whose meaning is unclear: `f()` in the log messages, `b()` on the Single, and `Result.b()`/`Result.c()` for the outcome. A reader cannot tell what tag is logged, which thread the refresh runs on, or which result means success or retry. The worker should read in terms of the real WorkManager and RxJava APIs, and its behaviour should stay exactly the same.

Today `doRefresh` and `doWork` log the worker's tags through `f()`. The refresh is wrapped in `Single.fromCallable(this::doRefresh)`, passed through `.b(Schedulers.from(executor))` and then `blockingGet()`. The boolean maps to `Result.b()` or `Result.c()`. From the comments and the structure, `f()` is `getTags()`, `.b(...)` is `subscribeOn` (the comment says the refresh runs on the single-thread executor while this worker blocks), `Result.b()` is success and `Result.c()` is retry. I'll switch to those names directly rather than adding comments to explain the short ones. Comments would drift, and the named API is what the rest of the code should compile against. The start/completed logs in the `finally` blocks, the executor, the blocking call and the true→success / false→retry mapping must stay as they are. The work is purely a renaming.

The same cleanup is needed in AutoImportWorker, ContactsSyncWorker, SnapshotBackupController, LabelClient and probably more files, so I'll handle them together. I'll check each short name per call site rather than assume one mapping everywhere. `getTags()` returns a set, so the `'%s'` logs will show its string form. A test should pin down three things: success when the refresh trigger returns true, retry when it returns false, and the refresh actually running on the supplied executor.